The tables in GameConstants have opaque names such as byteCodesM, byteCodesE, byteCodesI, byteCodesL and sceneIdsA to sceneIdsD. They say nothing about what they hold, so code that picks games or popups is hard to read. They should be renamed for their purpose, with behaviour unchanged.

In GameSettings.initGames I build one GameSession per entry of GameConstants.byteCodesM. Each session takes that entry as its game code and looks up its name in gameNames by that code, not by array position. The same array sets the tab order in PersonalSpaceView, the list in OptionsScreen and the selection in DownMapScreen. So it is really the ordered list of game ids shown in menus. I am renaming it to gameMenuIds and the other tables to purpose names such as stageLostPopup and setupItemsWithSave. I am not adding an accessor or wrapping them in a new type, because a pure rename keeps every index and every length the same.

In this file only the array length, the loop and the comment need updating. The comment about lookup by game code still holds. Every other reference must be renamed together so the build passes, and that includes the tests. Existing tests like HallTest and ServiceScreensTest should keep passing unchanged apart from the names, which shows behaviour is preserved.